The location view holder in direct threads still imports BackStackRequest and BackStackTransition from a package that has moved. It also reaches directly into the thread fragment's mParentFragment and mFragmentManager fields. It needs to build against the consolidated navigation package and go through the public fragment accessors. That keeps it compiling and in line with the other click handlers being updated alongside it.

When a location is tapped, LocationViewHolder logs a direct_thread_link_tap event with the thread id, the recipients and the location id. It then builds a BackStackRequest on the thread fragment's parent's manager, sets the location fragment from the explore host's factory, and commits with PUSH. Two things block it. The backstack classes it imports now live under com.dalnera.base.fragment.navigation. It also reads mParentFragment.mFragmentManager directly, which couples it to field internals that the public getters are meant to hide. The sibling handlers in direct and search are getting the same treatment, some with different old package paths, so this file should match them.

I'll only swap the imports and use getParentFragment().getFragmentManager(). The target manager, the fragment creation, the logging and the PUSH transition all stay as they are. A thread fragment without a parent would still fail with a NullPointerException, the same as today. I'm not adding a null guard here, since the other handlers don't either. A test should confirm that a location tap still pushes the location fragment onto the parent's manager and logs the same event fields.